In ClientDelegate, the parameter on several delegate methods (duplicate, release, orb, get_codebase) is named OBJ_duplicate, even where the method has nothing to do with duplication. The name is misleading and hard to read. The parameter should carry a clear, accurate name for the object reference the delegate acts on, with behaviour unchanged.

Each of these methods takes the org.omg.CORBA.Object the delegate is acting for. Today that parameter is called OBJ_duplicate in duplicate, release, orb and get_codebase. The name makes some sense in duplicate, which just returns its argument. In release, which does nothing, it reads oddly. In orb, which ignores the argument and returns the orb field, it reads oddly too. In get_codebase the name is passed to the Trc.begin1 trace call, where the null check and getClass() make it look as though a copy is being logged. The argument is simply the object reference the call is made on, so I'll name it self everywhere, following the usual delegate convention.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and nothing outside the file needs to change. In get_codebase I have to update both uses inside the trace guard, the null test and the getClass() call, or it won't compile. Beyond a clean build there is no new behaviour to test. Existing tests should still see duplicate return the same reference and orb return the delegate's orb.